Unlinking from the main menu logs the elder account out and opens the welcome screen, but the sync account stays registered and the session keeps the previous carer's role and person. Whoever links the device next could inherit that state. After confirming the unlink, the sync account should be gone and the session cleared: no role, person or token left. The welcome screen should still open.

Right now `UnlinkDialogActivity.onDialogPositiveClick` calls only `ElderAccountManagerSingleton.logout()` before starting `WelcomeActivity_` and dismissing the dialog. That ends the account and the server session. Nothing removes the Android sync account, and nothing clears the session's role or person. Since `SyncAccountManagerImpl` already owns the sync account, I'll call its `removeSyncAccount()` in the positive click instead. I'm assuming it also does the logout and clears `SessionManager`, but I still need to check that it does. Cancelling should still only close the dialog.

The removal may finish asynchronously through the account manager. So in `SettingsAndPushTest.unlinkLogsOutAndOpensTheWelcomeScreen` I'll first seed the session with role "ROLE_CUIDADOR" and person "7". After confirming, the test should keep checking that `hasAccount()` is false. Then it should `await` until `hasSyncAccount()` is false and `getRole()` is null, and assert that `getToken()` is null. The existing checks stay: the activity is finishing, the next activity is the welcome screen, and the server refuses the old token. The test needs the `SyncAccountManagerImpl` import.